Every synchronization class carries its own private helper for closing statements, and they disagree: Dealer prints stack traces to stderr, while the others log warnings at different levels. Close failures should be handled one way everywhere and go to the logger.

In Dealer's finally block, closeStatement closes cacheStmt1, cacheStmt and postgreStmt. Null ones are skipped, and a SQLException goes to e.printStackTrace(), bypassing the logger. Users, Reservation, Commodity, ActionPack, Booking, Currency and CommodityAmount each hold a near-copy of the same helper. I'm adding a single varargs closeQuietly(AutoCloseable...) to Synchronization. It skips nulls, closes in the order given, logs a warning on failure and keeps going. Dealer then deletes its helper and calls it with the same three statements, in the same order, still inside the finally. Statement and SQLException imports in Dealer may become unused and need a look.

The shared helper is package-private, so Dealer presumably sits in the same package as Synchronization. Cleanup order and the later company.close() stay as they are. A test should make the first statement's close throw and check that the other two still close, a warning is logged, and null statements are ignored.